The player controls keep using a stale picture-in-picture callback. If the parent recomposes with a new pipClicked lambda, for example one that captures updated state, tapping the PiP button still invokes the lambda from the first composition. A changed pipClicked also fails to make the controls recompose. The PiP button should always call the pipClicked currently passed in, the same way the other click callbacks are tracked, so PiP entry reflects current state.

At present dirty2 hard-codes 0x30 into bits 4–6. Those bits are the slot between mirrorClicked and menuClicked, which is where pipClicked's change state belongs. Because the value is constant, pipClicked is never compared, so a new lambda never stops the group from skipping. The cached pip action is built with ActionDispatcher(7, pipClicked) only when startRestartGroup.g() returns empty, so it holds on to whichever pipClicked existed first. Both problems come from the same gap: pipClicked is never registered as a changed parameter.

I plan to handle it the way the neighbouring slots already are. I'll put (startRestartGroup.l(pipClicked) ? 32 : 16) into that slot, so a changed lambda sets 32 and an unchanged one sets 16. Under the skip check, which compares against the 0x12492 pattern, the unchanged encoding lines up the way 0x30 used to and a changed one breaks the match. The remembered action also has to be invalidated. I'll rebuild it when (dirty2 & 0x70) == 32 as well as when the slot is empty. Dropping the cache and allocating a new dispatcher on every composition would also work, but it would churn an object on each recomposition for no benefit. A test should recompose with a different pipClicked and check that the PiP tap calls the new lambda. It should also recompose with the same pipClicked and check that the cached action is reused and the group still skips.